The cash-draw text watcher spots the amount field by comparing the view id to a hard-coded integer. That number goes stale whenever resources are regenerated, and the "." to "0." fix-up would then quietly stop working. It should refer to the amount field by its named resource id.

Right now `CashDrawTextWatcher.textChanged` always calls `CashDrawActivity.updateSubmitStateOf`. After that it checks `paramEditView.getId() == 2131558558` before rewriting a leading "." in the amount to start with "0". That literal only works as long as the generated id for the amount field happens to match. Any change to the resources can shift it, and then the check never matches. Nothing would fail loudly; the prefix behaviour would just disappear. The reader also can't tell which field is meant.

I'll import `com.sylevel.R` and compare against `R.id.activity_cash_draw_value`. I need to confirm that this is the id the layout gives the amount `EditView`, the same one `getAmountInput` returns. `RechargeAlipayTextWatcher` has the same kind of literal, and I'll replace it with `R.id.activity_recharge_alipay_cash`. Other watchers probably need the same check. A test should type "." into the cash-draw amount field and expect it to start with "0". Input to any other field should stay untouched.